The sign-in screen's SMS code listener accepts an SMS_RETRIEVED broadcast from any app, not only from Google Play services. It should react only to broadcasts that Play services sends, so that the verification code it reads comes from the real SMS retrieval flow.

In onStart, AuthActivity registers smsReceiver for the SMS_RETRIEVED action using ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. That means any installed app can deliver an intent with that action, and the receiver handles it as a retrieved message. Marking it not exported is not an option, because the real broadcast comes from Play services, which runs as a separate app. Checking the sender inside the receiver is also not reliable, since an intent does not say who sent it.

The ContextCompat overload that takes a broadcastPermission fixes this at registration time. I'll require "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds. I'll pass a null scheduler, so delivery stays on the main thread as it is now. The onStart/onStop lifecycle is unchanged. The permission is required of the sender, so this app probably needs no manifest change, though I should confirm. Tests should cover two cases. A broadcast from an app without the permission must not reach smsReceiver. A genuine SMS Retriever message must still fill in the code.